FLVUtils reads fields of the parsed chunk header through bare array indices such as 0, 3 and 4. A reader can't tell which field each index means, and a mismatch with the header layout would be easy to miss. The header-field reads in the keyframe check and in the array form of getFrameType should say which field they read. The same cleanup is underway for status codes elsewhere in the code. Behaviour must not change.

Right now isVideoKeyFrame checks chunkHeaderValues[0] against 9 to spot a video chunk. It takes the frame type and video codec from chunkHeaderValues[3] and the second payload byte from chunkHeaderValues[4]. For codec 7, a keyframe only counts when that second byte is 0x01. The array overload of getFrameType also reads values[3]. Nothing is broken. The problem is that the meaning of each slot lives in the reader's head, in the same way that literal status numbers like 20, 22 and 1 are being replaced by WOWZStatus and RESULT_* names in the player and client code.

I'll read through the FLV_CHUNKHEADER_ITYPE, FLV_CHUNKHEADER_FIRSTBYTE and FLV_CHUNKHEADER_SECONDBYTE constants instead. I still need to check that they exist in FLVUtils with the values 0, 3 and 4, and define them there if they don't. Any other indexed reads of chunk header arrays in this class or its callers probably deserve the same treatment. The literal 9 for the video type and 7 for the codec could also be named, but that is a separate step. A test should build header arrays for a plain keyframe, a codec-7 config packet with second byte 0, a codec-7 keyframe with 0x01, and a non-video type. It should check that isVideoKeyFrame and getFrameType return the same results as they do now.